In the download task code, the type names say nothing about what the types do. The engine config is typed as ScaleOnLayoutChangeListener, the settings as CpBuildSuccessDescBinding, and the init callback is another ScaleOnLayoutChangeListener from a different package. Readers cannot tell these apart or follow the download flow. The types should carry names that match their roles, and behaviour should not change.

DownloadTask stores its engine config in a field typed engine.ScaleOnLayoutChangeListener. It also takes that type in its constructor. getSettings returns CpBuildSuccessDescBinding, and verifyAndStart takes init.ScaleOnLayoutChangeListener. The same simple name shows up in several packages for types that have nothing to do with each other. verifyAndStart has to fully qualify its parameter to avoid a clash. None of these names says what the type is. I am renaming them by role: GameEngineConfig for the engine config, DownloadSettings for the settings, and InitCallback for the init callback. A comment or a local alias would leave the clash in place, so a real rename is better. It also lets me drop the inline package qualifier later once names no longer collide.

The rename crosses files. FileDownloadListener needs its listener interface renamed to DownloadSuccessListener. Its executor holder becomes PackageProcessExecutor and its processing job becomes PackageProcessTask. Every subclass of DownloadTask and every caller of verifyAndStart probably needs a look too. Nothing in the logic changes. The constructor still builds and drops a FileDownloadListener, and verifyAndStart still reads getConfig once. A build, plus the existing tests for the error path and success path of verifyAndStart, should show that behaviour is unchanged.